The boolean-argument getters on our message classes all do the same thing. Passing true returns the value, storing a default first if the field is unset. Passing false returns the raw field, which may be null. Yet each class names that argument differently: nullInit, defaultObject, defVal, initIfNull, nullCheck, getDefaultValue, create. Some of these names suggest the wrong behaviour, nullCheck in particular. Readers have to open each method to learn what true means. I want one parameter name, with matching javadoc, used across these classes, so the convention reads the same everywhere.

In DatastoreReplication, every overloaded getter takes a boolean called nullInit. That covers getSource, getDestination, getId, getPairId, getReplicaGroupId, getDestinationVolume, getRelationshipStatus and getMetaInfo. When the flag is true, each one delegates to the no-argument getter. When it is false, it returns the field directly. The comment in getSource spells this out: true allocates and stores a default when the field is unset, and false returns the field as stored, possibly null, and changes nothing. The sibling classes follow the same pattern under other names. VaultMirrorRelations uses defaultObject, and defaultObj on getMetaInfo. UMDSGroupMapsInfo uses defVal, IdName uses initIfNull, ClientItem uses nullCheck, ClientDetail uses getDefaultValue, and BillingSKUShort uses create.

The behaviour is fine. The problem is the vocabulary. A reader moving between these classes meets seven names for one concept. Some of them mislead: nullCheck sounds like a validation switch, not a "populate the default" switch. I'll pick "init" as the common name. It is short, it matches the existing javadoc wording "returns a new object, if necessary", and it states the side effect, which is initialising the field. I'm not renaming or restructuring the methods themselves. I'm also not replacing the boolean with an enum or with separate methods like getOrInit. Either would break every caller, and the call sites pass only a literal, so they don't depend on the parameter name at all. Java parameter names are not part of the call-site contract, so this rename is source- and binary-compatible for callers.

In this file the edits are mechanical. Each @param tag changes from nullInit to init with the same description, and each if (nullInit) becomes if (init). The explanatory comment in getSource still makes sense as written, because it talks about "passing true" and "false" and never names the parameter, so it stays as it is. The other classes get the same treatment. In VaultMirrorRelations the getMetaInfo overload with the odd defaultObj spelling gets the same rename, even though its indentation is irregular. UMDSGroupMapsInfo's javadoc @param for getId also needs updating so it doesn't reference the old name. Other message classes probably use yet more variants. I should search the project for boolean-argument getters that delegate to their no-arg counterparts and bring them in line too.

There are a few edge cases to watch. Five of these classes carry comments that don't name the parameter: DatastoreReplication's getSource, VaultMirrorRelations' getId, IdName's getId, ClientItem's getId and BillingSKUShort's getId. All five describe behaviour by the value passed, so they remain accurate. If any subclass overrides one of these methods, its own parameter name is independent, so nothing breaks. Still, it would be worth renaming there too for consistency. I also need to make sure none of the bodies refers to the old name anywhere besides the if condition, or compilation fails.

Since behaviour doesn't change, a test should pin down the contract the name now advertises. On a fresh DatastoreReplication, getId(false) returns null and leaves the field unset. getId(true) then returns the default and stores it, so a later getId(false) returns that same value. Likewise getMetaInfo(true) returns a non-null list that getMetaInfo(false) then also returns. The same checks on one or two of the other classes would confirm they still agree.